Task pages set up their UI when it is first built: they attach listeners and replay data cached by setData and setTaskList before the view existed. When the page's view is first built, this setup does not reliably run, so data set early can be lost. Pages need a supported point where the UI is built and wired once, without breaking pages that only create their UI.

Today PageWrapper.getView inflates the view once, calls createUi(pageView) and applies the stored visible state. BaseTaskPage keeps its build-once, attach-listeners, replay-cached-data logic in getPageUi, and getView never calls that. The wiring probably only happens if something else calls getPageUi. createUi is abstract and meant as a plain factory, so folding the wiring into each createUi would blur that role. BaseTrainPage also overloads createUi with a (Context, View) version, which makes the name confusing.

I'll add a protected initUi(View) to PageWrapper that defaults to createUi, and have getView call it. Pages that need wiring, starting with BaseTaskPage, override initUi instead of getPageUi. They keep guarding with ui == null so the work happens once. BaseTrainPage's inner factory gets renamed to createTrainUI, and its constructor takes the Context rather than passing null. Other subclasses that use getPageUi still need a look. A test should check that data set before getView reaches the UI on the first getView, that listeners are attached exactly once, and that the visible state is applied to the returned ui.